In NomenclatorController, the insert method keeps the row ID returned by the database in a local named `prod`. That is a leftover that suggests a product and misleads anyone reading the nomenclator code. Also, the batch-update loop names its cached size variable `ElementListSize`, capitalized like a type. Both names should read clearly and follow Java naming conventions. Behaviour must not change.

The insert method builds ContentValues from the nomenclator's cod, nume and fiscal. Inside a transaction it calls db.insert, casts the result to int and stores it in `prod`. That value drives the success Toast in the finally block, which shows only when it is not -1, and it is also what the method returns. The name `prod` says nothing about what the value is, which is the new row's ID in this nomenclator table or -1 when the insert is rejected. I'm renaming it to `nomenclatorID` everywhere it appears: the initializer, the assignment, the Toast condition and the return. The -1 sentinel, the transaction handling, the SQLException that is turned into an Error and the closeDatabase call all stay exactly as they are.

In the loop that walks elementList and checks exist and corespunde for each element, the size is cached as `ElementListSize`. An uppercase first letter reads like a class, so I'm changing it to `elementListSize` in both the declaration and the loop condition. Both renames are local variables, so no callers or other files need changes. There is no new logic to test. Existing behaviour should still hold: a duplicate cod returns -1 with no Toast, and a valid insert returns a positive ID.